In the Atlas, a species page lists the ranks whose cards show that species, under its trophies section. That section is only text: tapping it does nothing. A user who sees that a species belongs to their rank cards naturally wants to see those trophies. Tapping the trophies section should switch to the Me tab and show my trophies there.

Right now the species page draws its trophies section, tagged "atlas-trophies", with a row per rank ("atlas-trophy-<rank>"), and the existing test only checks that the row for my current rank is there. Nothing leads from that section to the Me tab, where my trophies are shown under the "trophies" tag. The tabs host already reacts to state such as openMap and openFriends by setting the selected tab. The cleanest way is to follow the same pattern: the app view model exposes an openMe request, and AppTabs watches it and sets the tab to Tab.ME when it is non-null. The Atlas card then only has to raise that request, rather than reaching into tab state itself.

I still need to check whether openMe is cleared after it is used. If it is not, a second tap with the same value might not restart the effect. The test should extend the existing rank-card test. After the rank row is confirmed, it clicks "atlas-trophies", asserts that "tab-ME" is selected, and asserts that "trophies" exists, so the navigation goes all the way to the content.